The ring row on a group meeting's create page, opened through the enterprise API, should open a sheet for choosing who is rung. The sheet offers "Ring all members", "Ring the host only", "Ring chosen members" and "Don't ring". Picking an option should close the sheet, store the choice and show it on the row. The cell library cannot yet build rows like these in the way this page needs.

The sheet's rows are built from the cell library, and the page calls it with argument forms the library does not take yet. ButtonOptions and DrawableParam already take alias arguments in their constructors and copy them in init only when the main field is unset: ellipsize, backgroundColor, leftTouchListener, drawableRes and leftDrawable all work this way. I extend the same pattern instead of adding a second way to configure things. ButtonOptions gains margins and onClickCallback. DrawableParam gains drawableResId, tintColor and margins. The precedence has to be clear. An explicit margin or drawableColor still wins. drawableRes beats drawableResId. onClickCallback is assigned before the leftTouchListener fallback, so it wins when both are passed. A text-view hook, onBindTextView, goes through config so it runs after the other settings.

The row-level helpers change along with this. setCellHeight now returns the row so calls can chain. Margins, decoration and a click callback get helpers of the same kind, and ImgPhotoTextImgCellData gets a constructor that builds its key from the text. The Robolectric test checks the whole flow. The row starts at "Ring all members". Clicking it shows a popup that contains the other options. Tapping "Ring the host only" dismisses the popup, sets the ring range to HOSTNAME and updates the row's text.